The activity that submits an evaluation is hard to maintain. It reaches the comment-list endpoint through a one-letter holder class, `com.aldevik.tool.i`, whose purpose is unclear. Its request handling is an inline anonymous listener buried inside `getFromData`. The code should use readable names and keep result handling out of the request setup, matching how the related activities are being cleaned up. Behaviour must not change: the result code, exit animation and network-error toast stay the same.

Today `getFromData` builds a GET request for `COMMENT_LIST` with token, id, the point values and type 1, and a 60-second timeout. It then hands `asyncRequest` an anonymous `RequestListener<EvaluateActivity>`. On success that listener calls `setResult(20, intent)`, then `finish()`, then `overridePendingTransition(R.anim.animotion, R.anim.none)`, in that order, so the exit uses those animations. On failure it shows the "网络异常，请稍候重试" toast. It is unclear why the response type is `EvaluateActivity`. I keep that class argument as it is so the parsing does not change.

I am renaming the cryptic holders in the other activities at the same time, such as `FeedBackActivity` and `DraftBoxActivity`. So here the URL should come from the readable constants class, and the inline listener should move into its own callback class that gets the activity passed in. Because `getFromData` is not inside an anonymous class, `this` there refers to the activity itself. The new callback must call `setResult`, `finish` and `overridePendingTransition` on that activity in the same order, and use it as the context for the toast. Once the listener moves out, the `Toast` and `RequestListener` imports are no longer needed here. A test should check three things: a successful response gives result code 20 and finishes the activity with that animation pair; a failure shows the toast and leaves the activity open; and the request parameters and timeout stay the same.